Dragging files from the desktop or a file manager onto the main window does not reliably work. Depending on the platform and the drag source, the drop is refused, or the source may treat the drop as a move. Dropping files should always be accepted as a plain copy, so the originals stay where they are.

Right now `FileDropHandler` creates the `DropTarget` on the main window shell with `DND.DROP_DEFAULT | DND.DROP_MOVE`, and the listener only overrides `drop`. It never sets `event.detail` during the drag. That means the operation negotiated with the source is whatever DEFAULT or MOVE resolves to. Many file managers offer copy, or treat move as "delete the source afterwards". When the offered operation doesn't match, the drop gets rejected or the cursor shows the wrong operation. Since we only read the dropped paths, copy is the only semantics that fits.

So I'll register the target with `DND.DROP_COPY` only. I'll also force `event.detail = DND.DROP_COPY` in `dragEnter` and `dragOperationChanged`, because otherwise a modifier key or the source's default can change the operation mid-drag. Just narrowing the style bits isn't enough, since SWT still lets detail drift per event.

The `drop` handler itself stays as it is. A test should drag a file from the system file manager onto the window, both with and without modifier keys. It should check that the drop is accepted and that the source file still exists afterwards.